The discovery configuration page can show stale values after the service's stored configuration changes. This happens when the only differences are in the odbc job schedule, the port string, the SQL instance login setting or the BI services flag. The facade should pick up a fresh configuration whenever any stored setting differs. Otherwise unsaved edits and outdated settings linger.

The facade fetches a configuration from the REST client. It replaces the cached singleton only when the cache is null, marked outdated, or not equal to the fetched one. DiscoveryConfiguration.equals compares a subset of fields and leaves out odbcJobSchedule, StrPorts, isSqlInstanceLogin, discoveryBIServicesEnabled and outdated. A fetched config that differs only in those fields is therefore treated as equal, and the stale cached instance survives. That includes one the page mutated but never saved. I could patch the facade to always replace the cache, but the equality-gated refresh is the intended design. The real defect is that equals is too narrow. So I'll add the missing stored fields to the EqualsBuilder chain and keep only outdated excluded.

hashCode probably needs the same fields to stay consistent with equals, and that still needs a look. The javadoc on equals and the comment in the facade must now say that only outdated is skipped. For a test, I want to read the config, flip the BI services flag without saving, and check that the next facade call returns the stored value.